The event map draws my own track only as a line, so you cannot tell which way I was moving at each point. Each recorded point that has a direction should carry an arrow marker, using the arrow image stored for that direction. Points without a direction, or whose direction has no stored image, get no arrow. Separately, an event set to hide its users still shows the other members' latest positions on the map. For such an event, no other member should appear. Tests should pin down both behaviours, including which arrow image each point gets.

Today `MapFragment` draws my locations as one polyline in the account colour and puts member markers on top. The existing tests cover that: the past-data load checks the three polyline points and the camera target, and the filter test expects `getMarkers()` to be empty because Taro was last seen three days ago. Nothing shows direction, even though a location has an azimuth and `ImageService` already stores an arrow image per `Constants.Azimuth`. The member drawing also ignores the event's `isHideUser` setting and draws everyone's latest location that passes the filter.

For the arrows I want to reuse the stored per-azimuth images from `sImage.getArrowBitmaps()` and not rotate a single bitmap or style the polyline. Those images are what the user can configure, so a missing entry in that map is the natural signal for "no arrow here". While redrawing my track I loop over `myLocations`. I skip a point when there is no bitmap for its azimuth or when `isInFilter` rejects its record date, so the time filter applies to arrows the same way it does to members. Each arrow is a marker centred with anchor 0.5, 0.5. I keep these markers in their own `arrowMarkers` list, remove them before each redraw so they don't pile up, and clear the list in `onDestroyView` alongside the other lists.

For hidden users, the member redraw first removes the old member markers. It then looks up the event through `sEvent` and stops there if `getIsHideUser()` is true. A null event or a null flag still counts as "show".

Arrows are markers, so any test that counts markers now sees them too. The filter test's "markers empty" expectation becomes one marker in total, the arrow at the own point from 20 minutes ago. To assert arrows precisely, I need to tell them apart from member markers. Arrows carry no title, and member markers probably do, so an `assertArrows` helper can take the untitled markers and check their set of positions against the expected ones. It can then compare each icon's bitmap with `sameAs` against the arrow bitmap of the expected azimuth, read from the fragment's own `sImage`. In the past-data test, the first point has no direction, so only the second and third points should get arrows, N_NORTH_WEST and NORTH_WEST.

A new test covers both remaining edges at once. Taro uploads a track and the event is marked to hide users. Then only the NORTH_WEST arrow image is saved through `ImageService.saveArrowImage`, reusing its current image data. That probably leaves N_NORTH_WEST without an image, and I should confirm that `saveArrowImage` replaces the stored set rather than merging into it. With that in place, the polyline still has all three points, only the last point gets a NORTH_WEST arrow, and the total marker count is 1, which shows Taro is not drawn.

The test imports need `Map`, `Collectors`, `ArrowImageData`, `Constants` and `ImageService`. The fragment needs `java.util.Map`, and still needs a look at whether `Event` and `sEvent` are already available in it.